The ui/ screens, including the reset step of the device bind flow, should all share one fragment base that inflates their data-binding layout with the view's lifecycle owner attached. That way LiveData bound in the layouts actually updates, and the screens are built the same way.

ResetFragment extends the plain base.BaseFragment, and it reads the activity-scoped BindViewModel that the other bind-flow fragments share. I am moving the ui/ fragments onto a separate base that inflates through DataBindingUtil and sets binding.lifecycleOwner to viewLifecycleOwner before calling initView. Without an owner, LiveData expressions in the layout never refresh. I keep base.BaseFragment for the other screens rather than changing it in place, so those screens are not disturbed. Whether the old base ever sets an owner still needs a look.

The new base takes the layout from an abstract getLayoutId() function, not a layoutId property, and it requires initView(inflater, container, savedInstanceState). I need to check that ResetFragment's overrides match those signatures. Other fragments in the move have to switch from the property to the function. A test should confirm that the reset screen inflates, that its binding's lifecycleOwner is the view lifecycle owner, and that bound values update when the shared model changes.